When a stamp card fails to load on the stamps screen, for example because the device is offline, the user is left with an empty or broken page and has no way to try again short of leaving and reopening the screen. The failed page should hide the card and offer a reload control. Tapping it once connectivity is back should fetch the card and show it normally, such as "0 of 3 stamps". This matters because loyalty customers often open the app with poor signal.

Only the test side is in scope here: one new Robolectric test in StampsTest. The existing tests open StampsActivity and locate pages inside the PagedView by their stamp text, and an expired card hides btn_get_stamp. I want a test for the failure path. It needs a cached branches JSON written through FileLoader.cacheJSONResponseAsFile into FileCache.BRANCHES_JSON(), so the branch list is probably available locally. That way only the card request depends on the network. The network is cut by setting the shadow ConnectivityManager's active NetworkInfo to null.

The test opens the activity for card "1001" and waits until the PagedView holds exactly one child whose btn_stamp_reload is visible. It then asserts that stamp_card is GONE on that page. Next it restores the saved NetworkInfo, clicks reload, and expects the "0 of 3 stamps" page through the existing page helper. Waiting with waitUntil instead of asserting right away matters, because the load is probably asynchronous. Keeping a reference to the original NetworkInfo lets me restore real connectivity rather than fake a new network.

The test fixes a few things in place. A failed card still produces exactly one page, not zero. The reload button appears and the card content stays hidden. A retry after connectivity returns replaces the failed state with real card data. The button and card view IDs, btn_stamp_reload and stamp_card, must exist in the page layout, and the activity needs to wire the click to a re-fetch. Those are implementation concerns outside this file that still need checking. The cached branches setup also keeps the test from failing on the branch lookup instead of the card request.